The password-reset finish screen's presenter no longer lines up with its result handler. The handler has moved and now takes the renamed presenter type, so the presenter must pass it again for the update call to compile and work. Success, wrong-code and retry dialogs must keep appearing.

Today the presenter dismisses any open dialog, builds an UpdatePasswordResponseListener from the resetfinish package with itself, the activity, loginName, newPassword, activationCode and newPasswordConfirmation, and hands it to updateLoginAccount on the LoginAccountsService. That handler has been reworked into app.passwordreset.finish.PasswordResetFinishPresenter. It extends Box7CallHandler without a type argument and takes the feature-level PasswordResetFinishPresenter rather than PasswordResetFinishPresenterImpl. It also shows its dialogs through view.showTwoChoiceDialog. So the old import and type here have to go.

The handler's simple name is the same as this class's own name, so an import would clash. I refer to it by its fully qualified name instead. The constructor order (presenter, view, msisdn, password, activation code, confirmation) still matches the arguments I already pass. That only holds if this class is the feature-level presenter type the handler expects and the activity satisfies BaseView, which I should still confirm. A test should check that updateLoginAccount gets a handler holding these exact inputs, so a retry sends the same request again.